The location-update subscriber and related classes refer to reactive and HTTP types by opaque short names like k.a.t_2, k.a.s_2, k.a.f0.c_2 and k.a.f0.b_2. That makes the code hard to read, review and maintain. Declarations should use the real library types: observable on-subscribe, emitter, disposable and composite disposable. Behaviour must stay exactly the same.

LocationUpdatesSubscriber implements k.a.t_2<Location>, and its a method takes a k.a.s_2<Location> emitter. It builds a LocationCallbackDisposable from that emitter and starts the location request. It forwards task errors through ErrorForwarder. It then fills a two-slot k.a.f0.c_2 array: slot 0 is a k.a.f0.a_2 wrapping LocationCancelAction, which unregisters the callback, and slot 1 is the callback itself, which nulls its emitter. The array goes into a k.a.f0.b_2, which is set on the cast emitter. I'm replacing the declared types with io.reactivex.ObservableOnSubscribe, ObservableEmitter, disposables.Disposable and CompositeDisposable. The same rename goes into LocationObservableSupplier, so the emitter passed to LocationCallbackDisposable still type-checks, and that class now implements Disposable. WebSocketClient and WebSocketEmitter get the same treatment.

I'm leaving some names alone: the method name a, the cast to k.a.j0.e.e.d_2.a_2, the k.a.f0.a_2 action wrapper, and the call to k.a.j0.a.c_2.l. Renaming them would reach beyond declarations, and it's unclear how safely they map. The cast only holds if every emitter really is that create-emitter type, so it is just as fragile as before. The slot order and the array size of 2 stay as they are. A test should subscribe, then dispose, and check two things: the callback is removed from the client, and its emitter field is null, so late results are dropped. Each subscriber should still get its own callback.